Today the bill-list test proves only that tapping a bill starts the centralized bill detail screen with the right key_id. It never checks that the detail screen shows its fee table. Extend the test so the detail's fees appear in the table with the right sort labels.

The test gets the intent that the list sends to BillCentralDetailActivity and checks the target screen and the key_id extra. It then goes straight on to the search icon. So a detail screen that opens but fails to fill rvRentDetail, or that labels fees wrongly, would still pass. I want to open the detail from that same intent, so it loads the bill the list picked and not one I build by hand.

The fee table fills in the background, so I wait until the RecyclerView has an adapter before I read from it. After that I check the sort text of a single row. Row index 1 should read 押金, and that depends on what the stub bill holds, which I still need to confirm against the fixture. I use the shared rows and text helpers so that off-screen rows get laid out first. The rest of the test, the search flow, stays as it is.